The default uncaught-exception handler lambdas in FlyCEFragment, Fly12Fragment and SettingsNotification name their parameters paramThread and paramThrowable. The names are unclear and read worse than the rest of the code. Rename them to plain, descriptive names the same way in all three places, with no change in how the handlers behave.

In FlyCEFragment's onCreate, a lambda is installed through Thread.setDefaultUncaughtExceptionHandler. If the throwable is an AndroidRuntimeException, it logs the message through Timber and re-enters Looper.loop(). Any other throwable goes to defaultHandler if that is non-null and is dropped otherwise. The parameters are called paramThread and paramThrowable, and the same pattern with the same names is in Fly12Fragment and SettingsNotification. I am renaming them to thread and throwable. That is a rename only. The instanceof check, the log call, the Looper.loop() call and the forwarding stay exactly as they are.

Other problems are documented nearby: a wrapper is nested on every onCreate, throwables are dropped when there is no earlier handler, and Looper.loop() throws on a thread without a Looper. I am not touching any of these, to keep the edit purely cosmetic. The new name thread doesn't shadow anything a lambda parameter could clash with in these methods, but the compiler will confirm that. No new test is needed. The existing build and any handler tests should pass unchanged.